BaseFragment no longer fits the reworked MVP callback contract, where the presenter, the MVP view and the delegate are now reached through getter functions. The fragment still hands itself to the presenter rather than the view it reports as its MVP view, and its key lookup is out of step. It should build again and attach its reported view in both places.

Today, onPostInit creates the presenter and calls getMvpDelegate().attachView(this). The view-recreation branch in onResume does the same: that branch runs when mHasViewDestroyed is still set, meaning the view was rebuilt after returning from the back stack. But attachView takes a V, and the fragment is not statically a V. With the callback now declaring getMvpView(): V, the right object to pass is getMvpView(). BaseDialogFragment takes the shortcut of passing `this as V`. I would rather not copy that cast into two more places. Asking the callback keeps the cast in one spot and lets a subclass supply a different view. The presenter then sees the same object on first init and on re-attach.

The key getter calls isSingleInstance() as a function. It needs to read it as a property now, probably because it is declared as a val somewhere I still need to check. The key format itself does not change: the class name alone, or the class name plus ":" and the hash code.

A test should check that attachView receives the getMvpView() result in both paths. It should also check both key shapes.